The pharmacy service list leaks database cursors. If the screen is closed while a load is still waiting for the company database, or after its query has run, or if the query finds no rows, the fetched cursor is never closed. Loads should stop promptly and release every cursor.

Right now the task's doInBackground polls CompanyDbAdapter.isLocked() once a second and ignores InterruptedException, so even a cancel(true) cannot end the wait. Once the query has run, onPostExecute hands the cursor to a new adapter only when rows come back. In the empty branch it just hides the list and shows mEmptyResultLayout, so nothing ever closes that cursor. A cancelled task never reaches onPostExecute, and the class has no onCancelled override, so a cursor fetched before the cancel is also leaked. I should check that this fragment's onDestroy actually cancels the task with interruption, as PharmaServiceDetail is about to do.

My plan is to return null from the interrupt handler, close the cursor directly in the empty branch, and override onCancelled(DataSourceListAdapter). I use the variant that takes the result rather than the no-argument one, because AsyncTask passes the doInBackground result to it, and that result is the only handle on the stray cursor. It can be null after an interrupt, so I null-check it. DSList, DrugList and PharmaServiceDetail get the same treatment. Tests should cover three cases: a cancel during the lock wait ends the task, a cancel after the query closes its cursor, and an empty result closes its cursor.